The patching helper works, but it is hard to read and maintain. It uses untyped lists that need casts, wraps and unwraps numbers by hand, and passes bare numbers where Android names exist: toast durations, the package-context flag, and a file buffer size repeated in two places. A flag in the custom-gamma loader is named as if it were about a library file, when it records whether the first value is a gamma exponent. I want the code tidied so its intent is clear and the compiler can check types. Patched bytes, logs and toasts must stay exactly as they are now.

Right now libPatcher builds its spline points in raw `List`/`ArrayList` collections and casts each element back to `PointF` when it prints the graph. Number handling is just as noisy. `doubleToHex` wraps a long in an `Object[]` before calling `String.format`. The tone preview calls `Double.valueOf` and `.doubleValue()` explicitly. `writeBytes` takes an `Integer` length, and most callers box with `Integer.valueOf(16)`, `192` or `4096`. The gamma routines cast ints to double before `Math.pow`, even though the widening happens on its own. On top of that, toasts pass `0` and `1` as durations, `createPackageContext` gets a bare `1`, and the value `32256` appears twice: once for the copy buffer in `streamToFile` and once for the `BufferedInputStream` that feeds it.

None of this is a functional bug, so the goal is to change readability while keeping results identical. I'll make the point lists `List<PointF>` and drop the casts. `CatmullRomSpline.create` also takes a raw list and casts it inside, so I'll give it a `List<PointF>` parameter as well. The typed lists, which are probably what gets passed to it, then stop producing unchecked warnings. The `strLines` handling in both custom-gamma loaders loses its redundant `(String)` casts. `Arrays.asList` and `Paths.get` get called with plain varargs, not hand-built arrays.

I'll replace the magic numbers with the platform names that have the same values. `1` becomes `Toast.LENGTH_LONG`, `0` becomes `Toast.LENGTH_SHORT`, and the context flag becomes `Context.CONTEXT_INCLUDE_CODE`. For the buffer I'll add a named constant holding the same 32256 and use it at both sites, so the two buffers can't drift apart. I'll change `writeBytes` to take a primitive `int`. The comparison `HEX.length() != LEN` already unboxed the argument, so behaviour is the same, and a null length can no longer reach it. `setValueHex` can then pass its `int` offset straight through, where it widens to `long`. `strLinesSize` becomes an `int` too, and string concatenation formats it the same way `toString()` did.

In both loaders I'll rename `libExists` to `hasGamma`. The flag is set when the first parsed value is above 1.0, meaning the file starts with a gamma exponent. It is cleared when a menu gamma overrides it, and it decides whether the first line is consumed as the exponent. The old name suggested a file check and made that logic confusing. The rename has to be applied to every use in both copies of the loader, or one of them won't compile.

The arithmetic needs care. `Math.pow(RGBV, ...)` and `Math.pow(i, ...)` widen int to double exactly as the casts did. `i / 14.0D` is still floating-point division because the divisor is a double. In `iGain * (middle - RGBV)` the subtraction was already done in int before the old cast, so removing the cast changes nothing. `1.0D / gamma` still promotes to double. `String.format("%X", l)` autoboxes to the same `Long`. `Arrays.asList("", null)` still builds a two-element list containing an empty string and a null.

A test should compare before and after outputs. It should check `doubleToHex` for a few values, including zero. It should check the hex strings produced by the gamma, lift and tone functions for fixed menu inputs. It should check that `writeBytes` still rejects strings whose length differs from the expected count. It should also cover a custom-gamma file that starts with an exponent, to confirm the `hasGamma` path consumes that first line and logs it as before.